On the eID session screen, the continue button appears once the QR code arrives, but pressing it does not reliably open the session's continue page in a browser tab. Also, when the session fails or succeeds and the current flow is not an eID flow, reporting the outcome to the host crashes the screen instead of being skipped. The user should be able to continue in the browser, and the screen should never crash when reporting.

Right now the QrCode branch only shows eidButton and draws the code into qrCodeView. It never keeps result.qrCodeData.url, so the button's click handler probably has no URL to open. The fix is to save that URL in the fragment's continueUrl when the QR result arrives. Then the click can open it in a Custom Tab, using androidx's CustomTabsIntent aliased as BrowserTabIntent in place of the old browser.BrowserTabIntent import, so the rest of the file can keep its name. I still need to check the click handler and confirm that it reads continueUrl and handles the null case before any QR result has arrived.

The Error and Success branches cast identificationUserDetailsService with `as EidFlowController?`. The view model passes it to the use case through a lambda returning a plain FlowController?. For any non-null controller that is not an EidFlowController, that cast throws instead of giving null. Switching to `as?` makes these branches quietly skip the host callback in that case. This keeps the existing null-safe chain on resultCallback, and I don't need a type check at every call site. Success still calls identityVerificationFinished before the callback.

A test should check three things. A QrCode result stores the URL and makes the button visible. An Error or Success result with a non-eID controller does not crash and calls no callback. With an EidFlowController, an Error result calls onUserPressedHexButton and a Success result passes the extracted data to onUserFinishedEidVerification.